The camera decides portrait or landscape by treating the accelerometer's x reading, which is in m/s², as an angle in radians. It therefore switches to landscape at a slight tilt. The orientation should follow the phone's real sideways tilt so saved photos come out the right way round.

Today onSensorChanged multiplies values[0] by 180/π. Above about 0.79 m/s² of sideways acceleration the pitch passes 45 and the shot counts as landscape, which happens with only a small tilt. I will compute the tilt as the arcsine of values[0] over SensorManager.GRAVITY_EARTH, in degrees, and keep the same portrait window of -45 to 45 inclusive. If a reading is beyond g, asin returns NaN. Both comparisons are then false, so that event probably leaves the orientation unchanged, and that is fine.

The main test's sensor values only made sense under the old radian reading. Under the new formula, 0.9 m/s² is only a few degrees and would stay portrait. So the test has to send realistic gravity vectors instead. A roughly upright phone, {1.5, 9.6, 0}, must still give a 400x800 portrait shot. A phone on its side, {9.6, 1.5, 0}, must give a shot 800 wide.